Temporary rapid-access rows can be written but not read back. The type column is stored as an Int code, but nothing turns that code back into a TemporaryRapidType, so the generated DAO read paths have nothing to call. The converter class is also internal, which doesn't fit the public DAO and adapter classes that use it. It still depends on a userModule reference and on a null.notNull helper to reject bad codes. I want the converters to be reachable from every DAO, to decode every type they encode, and to fail on unknown codes with a plain standard exception.

ConvertersEntity holds the Room type converters. The enum-style ones, such as sort modes, Type, card memory stages, PeerMemory modes, NewCardLearningMode, CardArrangement and TemporaryRapidType, are probably declared at companion level, because the DAO code calls them as ConvertersEntity.X. Each decoder maps a fixed set of Int codes to values and sends everything else to null.notNull with a message, which probably throws. For TemporaryRapidType there is only an encoder, temporaryRapidTypeToInt, with CARD as 0 and CARD_BAG as 1. Nothing decodes it, so the read loops in TemporaryRapidDao_Impl cannot turn column 2 back into a type.

The first fix is a decoder that mirrors the encoder exactly: 0 becomes CARD, 1 becomes CARD_BAG, and any other code fails. I keep it next to the encoder and annotate it with @TypeConverter so Room sees the pair. Because the callers reach these functions through the class name rather than through an instance, I update the DAO and adapter call sites to use ConvertersEntity.temporaryRapidTypeToInt, intToTemporaryRapidType, memoryLogStateToInt and temporaryCardStateToInt. I no longer fetch them through dao.converters. TemporaryCardInsertAdapter also has to change. It reads entity.temporaryId and entity.cardId and calls a Long-returning temporaryCardStateToLong. I switch it to entity.id, entity.temporaryCardId and the Int converter, the same way TemporaryCardUpdateAdapter already does it.

The class is internal, but some of its consumers, TemporaryRapidDao_Impl and TemporaryCardInsertAdapter, are public. Making the class public lets them refer to it without visibility errors. The lazy Json for block types is built from userModule. I point it at JsonUtil.serializersModule so every part of the app uses one registry of InterfaceBlockType serializers. It stays lazy, because only the block-type list needs polymorphic serialization.

For invalid codes I replace null.notNull(...) with the standard error(...), keeping each existing message text. That way the behaviour no longer depends on a custom helper: an out-of-range code always throws IllegalStateException with that message. The CardMemoryStage branch keeps its range check of 1 up to but excluding Int.MAX_VALUE, so Int.MAX_VALUE itself and the unlisted negatives still fail. The separate DAO and adapter files still need checking to confirm they compile against the companion-level calls. Any leftover `_converter` locals that are now unused can probably go later.

Tests should cover three things. First, a round trip through temporaryRapidTypeToInt and intToTemporaryRapidType for both CARD and CARD_BAG. Second, a code such as 2 or -1 should throw IllegalStateException with "Invalid temporary rapid type". The other decoders should also keep throwing with their existing messages on unknown codes. Third, an encode and decode of a mixed InterfaceBlockType list should work through the JsonUtil module. An instrumented DAO test that inserts a temporary rapid row and reads it back through the Flow query would confirm that the read path really decodes.